The object-parsing handlers are full of redundant casts to Object. Values are cast to Object when pushed onto the parse stack and when stored with putShape. A Shape3D pulled out of an Object[] is cast to Shape3D and then straight back to Object before it goes to addChild. These casts do nothing at runtime, raise compiler and IDE warnings, and make it harder to read what each call really passes. The code should read cleanly, with no change in behaviour.

In ObjectElementHandler, the GroupNode built in newGrp is wrapped in an Object cast before it goes to pushObject and putShape. The same is done to objectArray and objectId when an element carries an ID. On the add-child paths, the shape goes through (Object) on its way into sibIgnore.addChild. Under a GroupNode parent, element 0 of the current object array is cast first to Shape3D and then to Object. ObjectRefHandler has the same pattern around getShape, peekObject and its addChild calls. Every widening cast to Object is a no-op for the compiler. The Shape3D-then-Object chain is a checkcast whose result is thrown away at once.

I plan to delete the casts and leave the logic alone. The one thing that needs a closer look is the Shape3D cast. Removing it takes away the ClassCastException that would fire if slot 0 ever held something else, so a bad value now fails later rather than at that line. Slot 0 is probably always a Shape3D, and the nearby setCapability calls on shape suggest that, but I still need to check what fills it. Overload resolution also needs checking. If GroupNode.addChild or the parse-state methods have a typed overload next to the Object one, dropping the cast could send a call to a different method. I have to confirm each method takes a single Object parameter before I trust the change.

Since behaviour is unchanged, the existing tests for object and object-ref parsing should pass as they are. It is worth confirming that shapes, with and without layer info, still end up under the same parent nodes.